The welcome flow animation code writes its durations as an Int literal converted at runtime with toLong(). That is an indirect and noisy way to state a Long constant. The durations should read as plain Long literals, with timing behaviour left exactly the same.

In WelcomeFlowAct, the transition setup declares animDuration as 600.toLong(), and showMainContentAnim declares duration as 400.toLong(). Right next to the first one, transitionX is already written as 800L, so the same file uses two styles for the same thing. The toLong() call adds nothing. The values are small constants and can be written directly as Long literals. Kotlin allows 600L and 400L, and the types are the same Long as before.

I'll change only these two declarations so they match the 800L style and leave the values unchanged. Everything that reads animDuration and duration keeps the same type and value, so no call sites need to change, and the comment about the 800 ms X translation versus the 600 ms parts stays correct. I see no need for a test beyond making sure the build compiles and the animations still run with the same timings.